The ad reporting calls in GameAdApi still reach the host application through GameBusinessSdk.getApplication(). The SDK entry point now exposes the application as a Kotlin property, and model parsers are called directly on their companions, so these call sites no longer match. The three request builders need to read the application the new way so the module compiles and keeps sending the device id.

Each of the three request builders in GameAdApi builds a URL from getBaseUrl() and then fills a JSONObject. Its first field is the device id, which comes from DeviceIdProvider.getDeviceId(GameBusinessSdk.getApplication()). After that come adSource, valueInt and valueLong. The SDK object is being moved to expose the application as a property. That is probably why the same cleanup turns AssetItem.parser.parse and ProductInfo2.factory.parse into direct AssetItem.parse and ProductInfo2.parse calls elsewhere. Once the getter-style function is gone, every caller has to use GameBusinessSdk.application. Otherwise this object will not compile, and the ad events it sends stop going out.

The fix is narrow. In each of the three places I swap the call for the property access and leave the rest of each payload alone: the decoded keys, the adSource and value fields, and the URL building. I don't plan to cache the application in a local or field inside GameAdApi. Reading it each time, as the code does now, keeps the timing of initialization the same. I still need to check how the property behaves if the SDK has not been initialized when these functions run. If it is lateinit or non-null, it could throw where the old call behaved differently. I should also search the project for other getApplication() callers. A test should confirm that each request still carries the device id taken from the registered application.